Dialog builders in the course screens are obtained through several inconsistently named factory entry points: different class names and method names for the same job. The course leave dialog is one of them. Every dialog should go through one uniformly named factory call, so the code is consistent and easier to maintain.

CourseLeaveDialog gets its HwDialogFragment.DialogBuilder from DialogFactory.newBuilder(context), then sets NO_BUTTON and its custom leave layout. Other callers use a mix of forms for the same job: DialogFactory.createBuilder, DialogFactory.createDialogBuilder, and DialogBuilderFactory.newBuilder. Since these only hand back a builder, the differences are probably just naming drift, and each new dialog picks whichever variant it copied from. I'm standardising on DialogBuilderFactory.createBuilder. It is the one name that reads correctly whatever the class and method combination, and the DialogBuilderFactory class already exists.

Here that means swapping the import and the one call. The leave dialog's button type, layout and visibility guard stay as they are. The same swap is needed in the other dialog call sites, including KickoffActivity, TeacherSignManager, LiveRoomActivity and SeriesDraftFragment. After that I'll check whether the old DialogFactory methods still have callers. A test should confirm that the leave dialog still shows its custom layout with no standard buttons.